The video row on the info module detail page no longer builds. The shared detail row type now lives with the other detail models, and the YouTube link helper no longer offers the video id and thumbnail as plain properties. The row should compile again and behave as before: same icon, thumbnail and click handling for each video link.

InfoModuleDetailViewHolder still imports DetailItem from app.infomodule.detail. The interface now sits in app.main.modules.infomodule.ui.detail.model next to SectionItem, ArticleItem, AlbumItem and ProductItem, and DetailViewHolder.bind takes that type. I point the import there and leave the other app.infomodule.detail imports alone, because DetailViewHolder and InfoModuleDetailItem stay in that package. The holder also reads youtubeUrl.videoId and youtubeUrl.thumbnailUrl with property syntax. YoutubeUrl probably now exposes these as plain functions that Kotlin won't map to properties, so I call getVideoId() and getThumbnailUrl() directly. Renaming on the YoutubeUrl side would also work, but it's shared with FanPageFragment and other callers, so I adapt here.

The behaviour must not change. The listener still gets the bare video id, not the full link. The thumbnail view is shown only when an id exists. The thumbnail load still runs in both branches, so an image can appear even when the link is censored or has no id. A test should bind a link with an id, one without, and a censored case, and check the icon, the thumbnail visibility and the id passed to the listener.